The helper that finds drawable ids by name sits in an unclear package, under a class and method named with unreadable symbols. Call sites such as the left menu's weather icon lookup can't be understood without opening the helper. I want the helper, its package and its accessors to have descriptive names, so the menu and hourly weather icon code reads plainly and stays maintainable. App behaviour must not change.

In the left menu activity, the weather icon is picked by building a drawable name. Daytime uses "menu_c_" plus the weather type. At night, the types 28, 32, 39, 41, 65 and 20 use "menu_d_", and every other type falls back to "menu_c_". The name goes to u2bb_2.ʻ().ʻ(name, mContext), and the icon is set only when the returned id is non-zero. The helper's doc says it returns 0 when no such drawable exists, and it works through getResources().getIdentifier with the "drawable" type, so the non-zero guard still matters. I'm moving the helper into the utils package as ResourceLookup, with getInstance() and getDrawableId(). The logic stays as it is: same singleton, same lookup.

I'm renaming rather than calling getIdentifier inline at each call site, because one named helper keeps the "0 when missing" contract documented in one place. The hourly list view uses the same helper with "d_" and "c_" prefixes. The web view activity and IflyWebView call its static canHandleIntent, so those imports and references must move in the same step, or the build breaks. A test should confirm that a known drawable name returns a non-zero id and an unknown name returns 0, and that night types still resolve to the "menu_d_" prefix.